The choice list on configurable check forms has several faults. When a question's type is missing, the form crashes. When a single-choice question's "其他" option is chosen, the text typed into its box is never kept, so validation and saving cannot see it. An option that arrives already chosen is shown as unchosen. After scrolling, a row can show another option's text, or write typed text into an option it displayed earlier. The list should accept a missing type as multi-choice and keep each option's typed text with that option in both modes. It should also show existing choices and text faithfully.

In `ConfigChoiceAdapter`, `onBindViewHolder` branches on `answerType.equals("0")`. The constructor's doc already warns that a null type is not allowed, and some configs probably arrive with no type at all, so such a form dies with a null pointer. Flipping the comparison to `"0".equals(answerType)` keeps "0" as single-choice and sends null to multi-choice, which matches what the javadoc says for "any other value". I'll update the doc to state that null is included.

The bigger problem is the free-text box. Only the multi-choice branch attaches a `TextWatcher`, so in single-choice mode `editString` is never recorded, and a chosen "其他（请注明）" looks empty to whatever checks it. The multi-choice branch also adds a fresh anonymous watcher on every bind and never removes it. A recycled holder therefore carries watchers for every option it has shown, and typing in one row writes into several entities. Moving the existing watcher out of the single-choice branch would still leave that pile-up. So I'll keep exactly one watcher per holder in a new `watcher` field on `Holder`. Each bind removes the old one first, builds one for the current entity, and adds it after the text is set. Because the old watcher is gone before `setText`, clearing or restoring the box during bind never writes into any entity. On a holder's first bind the field is still null, so the remove call has nothing to detach. Whether `removeTextChangedListener` tolerates a null argument still needs a quick look.

The watcher body stays as it is: empty text is not saved, so clearing the box keeps the last non-empty `editString`. I'm not changing that rule here. It means a cleared box on a chosen "其他" still carries the earlier text, and tests should not assume otherwise.

Restoring text is the other half. Today the box is cleared when the option isn't chosen, but nothing is set when it is, so a recycled row shows whatever the previous occupant typed. When `isChoice()` is true, I'll set the box from `getEditString()`. Unchosen options still clear it.

Single-choice mode treats `posSelect` as the source of truth, and each bind rewrites the selected and choice flags from it. An entity that comes in already chosen, such as a saved answer being re-shown, is turned back to unchosen on its first bind because `posSelect` doesn't point at it. The constructor should scan the list and set `posSelect` to the chosen index. If several are flagged, the last one wins, which is acceptable for a single-choice question. The loop guards against a null list. In multi-choice mode the value is only scanned, not used by the branch logic.

The form-level test should add a config whose type is "0" with an "其他（请注明）" option, and another with no type. Rendering the second must not crash. Choosing the single-choice "其他" without typing should still trigger the incomplete-options toast, and typing should let it through. Separately, it is worth checking that a pre-chosen single option still shows as chosen after binding, and that text typed in one row never reaches an option that the same holder showed earlier.